When adding a new master option, pressing save writes it straight away, so one stray tap adds an unwanted entry. Save should first ask for confirmation, with the message `ยืนยันการเพิ่มตัวเลือกนี้ "<name>"`. Declining should leave the add dialog open and write nothing. Confirming should go ahead as before. Separately, editing an option and uploading a newly picked photo gives no visible progress. The progress dialog should reflect upload progress so the user can see the photo actually went up.

Today the add dialog's save handler is an inline lambda on addRL. It rejects an empty name and a name that duplicates one already in modelMasterList, since desc also names the image file in Storage. Then it dismisses the dialog, builds a MasterImage from descEdt and activeSW, and either calls write("", m) or uploadFromFile(m) depending on DataImage. If the network is down it calls alertNetWorkError(). Nothing stands between a valid name and the write. In the update upload path, addOnProgressListener gets an empty lambda, so the progress dialog never moves.

I'm moving the save logic into a listener class, AddMasterClickListener, that takes the activity, the dialog, and holders for the edit text and switch. That keeps the validate-then-confirm flow in one place, out of an already long onCreate-style method. The confirmation is an AlertDialog. Only the positive button dismisses the add dialog and does the write or upload. The negative button closes just the question, so the user can fix the name. Validation still runs before the question, so errors show on descEdt as now. For the edit upload, I pass a named progress listener, UpdateUploadProgressListener, that pushes the upload percentage into the progress dialog. Both new types live outside this file and still need writing.

Tests should pin down several things. The question text should match exactly. Declining should keep the add dialog showing, with the stored count unchanged at 2. Clicking save again and confirming should dismiss the dialog and store the third item. The image-add test now has to confirm too. A new edit test should check that the uploaded bytes land and that some ProgressDialog reaches 100.